The order-hub tests and the pack tests each carry their own copies of the helpers that open an order in the worker hub, find the current step fragment and read an order from the fake server. Only the pack tests can hand an activity result back, so hub tests that start another screen for a result cannot answer it. These helpers should live in one place that every signed-in test can use. Answering a result should also target the screen that was started most recently.

At present, PackTestBase and OrderHubTestBase both define openOrder, step and order with identical bodies. Both already extend SessionTestBase, and the duplicates will drift as the hub grows. SessionTestBase is the natural home. It already owns the server and the HTTP helpers that order depends on. It has launch and waitUntil within reach, since openOrder uses them from the subclasses. I'll move all three there, along with returnResult and receive from PackTestBase, and drop the copies and the imports they leave unused in both subclasses. SessionTestBase needs imports for Fragment and WorkerActivity.

The receive helper needs more than a move. Right now it drains nextStartedActivityForResult with generateSequence and keeps the last intent, then calls receiveResult with that intent. Robolectric lists started-for-result activities newest first, so draining and taking the last entry picks the oldest launch, not the latest. It also throws away every pending entry on the way. When a hub test has several result-starting screens in play, that answers the wrong one. I'll read the next entry once, take its requestCode, and pass it to callOnActivityResult. That answers the newest launch and removes only that one entry. A call with nothing pending will still fail immediately, now on the null entry rather than on the empty sequence. I think that's the better signal in a test. I'll document the newest-first order beside the helper.

Existing pack tests that rely on receive still need a look, since the request they answer changes when more than one is pending. A test should pin this down. It should start two screens for a result from the hub and check that receive delivers to the later one's requestCode.